When a notice fails to load in ShowNoticeActivity, whether because the request errors or the server returns a failed response, the screen shows only the toolbar and says nothing. Users should see an error message explaining the failure instead of a silent, empty screen.

Right now the subscribe callback hides the loading indicator. It only acts when error is null and response.isSuccess is true. In that case it parses the data as a JsonObject and calls showNoticeView if a notice is present. Both failure paths fall through with no feedback, and the comment above the check says so outright. I want to keep the null-notice case as it is: a successful response with no notice is not an error. I'll add two else branches. A failed response calls showErrorMessage(response.message), and a thrown error calls showErrorMessage(error).

This probably relies on BaseActivity offering showErrorMessage overloads for both a message string and a Throwable, and that still needs checking. The comment has to be updated to describe the new behaviour. A test should check three cases: a failed response shows its message, an error shows the error message, and a successful response without a notice shows nothing. hideLoading should still run first in every case.